The H5 view callback's method names do not match what the methods do. `onProgress` sets the screen orientation. `onLoadingChanged` shows or hides the title bar. The interface comments say these methods report loading progress and state, which is wrong. Anyone reading the presenter or fragment is misled, so the names and docs should say what the methods actually do.

In the presenter, the JS handler that reads a "visibility" flag passes it to `onLoadingChanged`. The handler that reads "toLandscape" passes a landscape or portrait `ActivityInfo` constant to `onProgress`. In `H5Fragment`, `onProgress` calls `setRequestedOrientation`, and `onLoadingChanged` forwards to `H5Activity.onState`, which toggles the title bar. The interface comments about progress percentages and loading start/end are simply wrong. The behaviour is correct; only the naming misleads.

I'll rename the two interface methods to `setScreenOrientation(int)` and `setTitleVisible(boolean)`, drop the wrong comments, and rename `onState` in `H5Activity` to match. Adding new methods and deprecating the old ones would leave the confusing names in place, and every implementer would carry both. A straight rename is better. Every call site has to move with it: the two JS handlers here and the fullscreen enter/exit paths in `H5Fragment`. I should search for any other implementer of `H5ViewCallback` and any other caller of `onState`. Behaviour must not change, so a test should check that the orientation and title-visibility JS calls still reach the activity with the same values.